The app initializer and the VPN connection check still reach the authentication, account, locations and plans repositories through an old `instance` property that these repositories no longer expose the same way. Startup code should use the repositories' current accessor so the app builds and initializes as before.

At startup, AppInitializer runs several initWithRetry blocks in parallel. Authentication, Account, Locations and Plans each call into their repository through `.instance`. After awaitAll, it reads `AuthenticationRepository.instance.authentication` to set the analytics user ID. The repositories are probably moving to an explicit `getInstance()` accessor, so every call site has to follow. I am switching only those four repositories. AnalyticsClient and RemoteAddressRepository keep `.instance` in the lines I touch, and I leave them alone. Mixing both styles for one repository would be confusing.

VpnConnectionChecker reads ipstackKey from AuthenticationRepository the same way, so it changes too. Other callers across the project still need a search for `.instance` on these four types. Ordering matters: the user-ID lookup must stay after awaitAll so it sees the refreshed authentication. When authentication is null, the lookup still does nothing. A test should pin down that repeated `getInstance()` calls return the same object, so the refresh and the later read share state.